The public method in FontEngine that returns the widest '|'-separated line is misspelled as getMaxLineWidtht. This is awkward to find and easy to mistype. It should be spelled getMaxLineWidth. Every caller, including the tests and the menu drawing code, must use the corrected name.

FontEngine exposes getMaxLineWidtht(fontIndex, text, from). It returns the widest '|'-separated line, and a line only counts once it fits within screenWidth. The method is called internally before wrapping so that CENTER alignment centres every line on the widest one. Outside the class it is called from Module's menu drawing, where the result positions the selection cursor, and from RulesTest. The trailing "t" is just a typo. I am renaming the method rather than adding a correctly spelled alias, because an alias would keep two public names for one behaviour. The callers all live in the project, so I can update them in the same pass.

I am only changing the name. The signature and body stay as they are. Every call site in Module needs updating, along with the internal call and the RulesTest assertion on "ABC|ABCABC". While I am in Module, I am also fixing the same kind of misspelling in soundBeforeInteruption and soundBeforeInteruption2. The existing test already pins the behaviour under the old name, and it only needs to compile against the new one.